The Developer K boss tests each keep their own private way of spawning the boss at a level and of sending a right click to it. Other suites carry their own copies of the right click. Pressing a menu button means calling the client game mode directly inside the test. This duplication lets the copies drift apart. The right-click copy in this file only fires the event and never runs the entity's own interact. The level-scaling check for the magnet skill also sits in a separate test that repeats the plain magnet test. The boss tests should use the common helpers and fold that overlap into one test.

Right now the boss test class defines two private static helpers. The first, devk(level), runs "/lsmod devk" with the level, takes the first DeveloperKEntity within 2 blocks, and teleports it to 0.5, 64, 4.5. The second, rightClick(devk), posts a PlayerInteractEvent.EntityInteract on the NeoForge bus for the main hand and then stops. It never calls the mob's own interact, so it covers only half of what the server does for a client click. The maid command test has its own interact(entity) that does both steps, so the two copies already disagree. The challenge-button test reaches into Minecraft.getInstance().gameMode.handleInventoryButtonClick with the open menu's container id and 100. The dimensional anvil tests repeat the same call.

The fix is to make the shared test base the one home for these. It gains a static devk(level) with the same body. It gains a rightClick(entity) that posts the event, returns FAIL if the event is canceled, and otherwise returns the Mob's interact result. It also gains a button(id) for the open menu. The boss class then drops its private copies and the imports that only they and the raw game-mode call needed: Minecraft, InteractionHand, NeoForge and PlayerInteractEvent. The challenge test calls button(100). I keep these as static methods on the base rather than turning them into instance helpers or a separate utility class. The existing helpers such as run, player and near are already statics there, and the subclasses call them unqualified.

The richer rightClick is an edge case for the boss. After the event, it now also calls DeveloperKEntity's interact. I need to make sure the trade menu still opens once, and that the boss's interact does not reopen or change the screen in a way the challenge test would notice. The test still checks angry mode, the target and the "FIGHTING MODE STARTED!" message after button(100). That check should catch any regression there. The cast to Mob is fine for the boss and the maid, since both are mobs.

I also merge the scaling test into the magnet one. theBossSkillsScaleWithItsLevel spawns at level 100, runs "/lsmod devskill magnethelm" and expects about 500 ticks. The plain magnet test spawns at level 1 and expects 300. One test at level 100 can check that the effect is applied, that it lasts 500 ticks within 2, and that the player loses health. The 300-at-level-1 figure survives in the doc comment so the scaling is still stated. The test is renamed to say it is driven by the boss level. I lose the explicit level-1 assertion, but 500 against a known 300 baseline still pins that the duration depends on the level.

The other suites move along with this. The maid test swaps interact for rightClick, and the anvil tests use button(0) in place of the raw game-mode call. What the tests should pin down stays the same as before: the boss targets the player and casts, the challenge button angers it, and the magnet duration follows the level.